The popup should be able to show a screen ad from the shenmi ad API. Right now nothing ever requests that ad or keeps the answer, so Popwin has nothing to read. It needs a fetched screen ad that parses to be stored where Popwin looks for it.

Controller already runs its network work through inner AsyncTasks. Each one calls getDataFromServer in the background and handles the answer on the UI thread. Nothing of that kind asks the shenmi endpoint yet. I'm adding one more inner task in the same style. It takes three string arguments: the base URL, the query arguments and the ad type. It concatenates the first two for the request and remembers the ad type for onPostExecute. Staying with the existing AsyncTask pattern keeps it consistent with the other tasks in Controller. Adding a separate HTTP path would not fit.

Only a screen-type answer gets stored, and only when JsonHelper.parseJson2Shenmi returns non-null. That parser returns null for empty, null or malformed text, so a failed fetch never overwrites a good cached ad. The raw JSON goes into userInfo under ShenmiUtils.SPKEY_SCREEN. Popwin probably parses it again from there, and its reading side still needs checking. Tests should cover three cases: a valid screen answer gets stored, garbage is ignored, and other ad types are not stored.